The filter interface in com.pelvorix.fs is named FileFilter2. The name says nothing about its role and is easy to confuse with java.io.FileFilter. Give it a name that says it filters FileSystemEntry objects, and update every implementer, caller and import to match so the project still builds.

The interface has one method, accept(FileSystemEntry), plus a shared ACCEPT_ALL instance backed by a nested AcceptAllFilter. It is used in many places: FileSystem.listFiles and its empty implementation, several media, name and app filters, FilterBase, ConnectionFilter, FinderFilter.FilterParams, and a number of anonymous inner classes. This dialog is one of them. When groupPosition is 0 it builds an anonymous filter that honours the show-hidden setting. The "2" suffix is unclear to readers, so I rename the type itself rather than adding a subtype or keeping an alias. An alias would leave two names for the same concept.

This is a pure rename. The body of accept in each place stays as it is, and ACCEPT_ALL keeps its meaning. Every import, implements clause, parameter type and fully qualified reference has to switch over. That includes the fully qualified use in SdcardFileSelectAdapter, and probably files I haven't checked yet. The test that matters is that the project compiles with no remaining references to FileFilter2. Existing listing and filtering behaviour, such as hiding dot-files when show-hidden is off, should behave exactly as before.